The player pane controller and the view models each build their mutable state holders (layout, current pane index, volume, per-pane tracks, queries, loading flags) by calling the coroutines state-flow constructor directly. The wanted outcome is one shared factory for these holders, so that they are all created the same way and can be changed in one place.

Today PlayerPaneController calls StateFlowKt.MutableStateFlow directly to create layoutState, currentPaneIndex, volumeState and trackState. It then wraps each of them in a StateFlowWrapper for its public flows. The view models do the same thing. The obvious central place for creation is the companion of AnimationSpecs, which already has four helpers: stateOf, newState, mutableStateOf and createState. At present they return Compose MutableState, so they cannot simply replace a state flow. The callers feed these holders into StateFlowWrapper, FlowKt.combine and similar code, and all of that needs a flow.

So I will change those helpers to return MutableStateFlow and construct one, and swap the Compose runtime import for the coroutines one. That keeps the flow semantics and routes every holder through a single factory. In this controller I will use createState for all four holders. The initial values stay the same: PaneLayout.SINGLE, 0, and the PlaybackState built with 131071, repeated once per pane in the list of four. I still need to check any other callers of these helpers that might have relied on Compose state, because those calls would break. A test should confirm that each flow emits its initial value and that updates reach the wrappers.